The file-backed message store can lose or corrupt data around packing and restart. If a backup file is left behind, startup restores from it but then keeps using the stale pair of files. If packing fails partway, the backup file handle can leak. A failed rename is ignored, so later writes can go to the wrong file. Packing and recovery should leave one consistent, current database file.

Today makeDBFile calls restore(file2) when the backup exists and nothing has been restored yet. It ignores the result, then opens file1 as the live database, so the backup is never promoted and stays on disk. Packing opens file2 with "rw" and does not truncate it, so leftover bytes from an earlier run can sit past the new end. If anything throws during the copy, newDBfile is never closed. After DBfile is closed, file1 is deleted and file2.renameTo(file1) is called without checking the result. If the rename fails, DBfile is reopened on a fresh, empty file1 while the real data stays in file2.

I'll check restore's boolean result. On success I delete file1 and rename the backup into place. When packing I truncate newDBfile to zero length, and I put the copy in a try/finally so the handle always closes. On both paths, if the rename fails I swap the file1 and file2 references so the code keeps working on the file that actually holds the data, rather than throwing. This depends on file1 and file2 being reassignable fields, which still needs a look. Tests should cover three things: restart with a leftover backup promotes it; packing over a longer stale backup gives the correct length; and a failed rename keeps reads on the packed data.